Game state, the brick/fruit mode flag, the sound to play and the level-setting column are all passed around as bare integers. Examples are the running-state check against 1, setting 2 to pause, saving progress only on 3, playing sound 1 for clicks, and reading columns 2 and 3 for fruit and brick targets. Comments are the only explanation of these numbers, and they drift from the code. Readers have to remember what each number means, and a wrong number slips through unnoticed. The code should say what each value means at the point of use, with exactly the same behaviour as today.

In GameSet the level loader asks `ReadDataFromAsserts.getLevelSettingData` for column 2 to get the fruit targets and column 3 for the brick targets. `makeBrickFruitLabel` picks the brick icon when `G.FLAG_MODE_BRICK_FRUIT == 0`. The pause button's touch handler ignores touches unless `G.GAME_STATE` is 1, calls `GameMusic.play(1)`, and sets the state to 2 when its scale pulse ends. The same numbers recur in GameSet67, Dialog_Pause, SelectScreen, GameData's save-on-success check (state 3) and FallUtils2's fruit check (mode 1). Comments such as "state 1" and "state 2: paused" exist only to decode them.

I am replacing each number with a named constant where it is used, and I am not restructuring anything. The state values become `G.STATE_ONGOING`, `G.STATE_PAUSED` and `G.STATE_SUCCESSED`. The mode values become `G.MODE_BRICK` and `G.MODE_FRUIT`, the click sound becomes `GameMusic.SOUND_CLICK`, and the columns become `TYPE_FRUIT` and `TYPE_BRICK`. An enum for game state would be tidier. But `G.GAME_STATE` is a plain int written from many screens and dialogs, so changing its type would spread well beyond this cleanup. Constants keep every comparison and assignment identical.

The one real risk is a constant with the wrong value, so each must match the old literal exactly. That means STATE_ONGOING 1, STATE_PAUSED 2, STATE_SUCCESSED 3, MODE_BRICK 0, MODE_FRUIT 1, SOUND_CLICK 1, TYPE_FRUIT 2 and TYPE_BRICK 3. Wherever these are not already defined, I need to add them, and `TYPE_*` must resolve unqualified in GameSet. Comments that mention the numbers get reworded to name the constants. The brick-column call's return value is still discarded; I leave that behaviour as it is and note it for a separate look. The click-sound test in SelectScreenTest should call `GameMusic.play(GameMusic.SOUND_CLICK)`. A small test pinning each constant to its old value would catch accidental renumbering.